On Android 8 and later, the data collection service's ongoing notification refers to a notification channel that is never created. The service then cannot show its foreground notification properly. Collection should run in the foreground with a visible, low-importance notification on those devices.

Right now `initiateForeground` builds a PendingIntent and then an ongoing notification tagged with `ONGOING_NOTIFICATION_CHANNEL_ID`, but nothing ever registers that channel with the system. On API 26 and up, a notification that points to a missing channel is not shown. For a foreground service this is worse, because the platform may reject the notification outright. So the service has to make sure the channel exists before it posts the notification.

I'll create a `NotificationChannel` at the top of `initiateForeground`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and register it through the `NotificationManager`. I'm choosing `IMPORTANCE_LOW` so the ongoing recording notice stays quiet. Calling `createNotificationChannel` again each time is harmless, so I don't need to track whether the channel already exists. The channel name needs a user-visible resource, `R.string.notification_channel_name`, so the strings file has to change as well.

A test should start collection and then assert two things: the channel "data_collection_channel" exists, and notification 501 is posted with the title "Trip recording".